The view-model creation-extras provider in the main screen is typed against a local no-argument function and lambda base instead of Kotlin's standard ones, so the androidx ViewModelLazy probably cannot accept it. It should plug into ViewModelLazy directly so MainActivity's view model builds.

Today ViewModelCreationExtrasProvider extends runtime.BaseLambda and implements functions.NoArgFunction. Its invoke() returns the ComponentActivity's getDefaultViewModelCreationExtras(). MainActivity hands it to androidx.lifecycle.ViewModelLazy as the last argument, and that constructor probably takes kotlin.jvm.functions.Function0 producers, so the local types do not line up. The sibling providers for the store and factory, and the permission success and fail handlers, have the same mismatch. MainActivity is moving to Kotlin runtime types too, using Reflection in place of ClassReferences. So I am switching the whole group together rather than writing adapters around the local interfaces.

I keep the class shape and invoke() body as they are. I change only the supertypes to kotlin.jvm.internal.Lambda and the raw Function0, and update the comment tag on invoke(). The constructor probably already passes arity 0 to the base class, which Function0 expects, but I should confirm that. Once the project is on Kotlin types, any remaining imports of functions.NoArgFunction or runtime.BaseLambda elsewhere need a look. A test should check that the view model resolves and that invoke() returns the activity's default creation extras.